The audio mark detail dialog no longer builds. It calls player-controller, card-adapter and favorite-callback methods under names those types do not offer, so compilation fails and the module's build breaks. The dialog should use the real methods for the same jobs: reading the active player, registering and unregistering for playback events, stopping audio when it closes or after a seek, finding and removing cards by mark id, and handling favorite results. Its behaviour should stay as it is. When the dialog opens, the play button and progress bar should also match what the player is doing at that moment.

Today the dialog reaches the player through `playerController.getPlayer()`. It subscribes with `addPlayListener`/`removePlayListener`, stops audio with `releaseLastAudio()` and checks `getCurrentAudio()` before it posts the delayed play message. It looks cards up with `cardAdapter.findItemByMarkId` and drops them with `removeItem`. Its anonymous `FavoriteRequest.FavoriteCallback` objects override `onSuccess9()`. None of these line up with the types the dialog works against. The controller exposes `getParentPlayerFacade()`, `registerListener`/`unRegisterListener`, `outerCallStopAudioPlay()` and `getCurrentPlayAudio()`. The adapter has `findItemById` and `removeCard`, and the callback's method is `onSuccess()`. Because of the `@Override` on `onSuccess9`, that mismatch alone is enough to stop the build.

The fix is to change each call site to the matching method, with no new adapter layer. I considered adding old-name aliases on the controller or adapter, but that spreads duplicate API surface for one caller. Other files in the same build are getting the same kind of direct call-site fixes, such as the `DotAudioPresentHelper.getInstance()` form, `RemoteDataSource.Companion` and `PlayerSettingDialog.showDialog`, so staying consistent with that is the cleaner choice. I still need to check that each new method does what the old name meant. `getParentPlayerFacade()` must return the same `IPlayerModule` that the play button, `isAudioPlaying()` and the seek handler act on. `outerCallStopAudioPlay()` must be right both on dismiss and after `onStopTrackingTouch`, where the code sets `clickAudioPlay` and then stops the last audio so the seek position holds. `findItemById` must accept a mark id, since every caller passes `markId` or `mark.getMarkId()`.

Since the player is now reached in three places the same way, I also want a small private helper that reads the player's state and sets the play button and progress. The icon should be the pause icon when `isPlaying()` is true and the play icon otherwise, including when there is no player at all. The progress bar should be set from `getPlayProgress()` only when a player exists, so a null controller or facade leaves the bar as it is. This needs careful null handling. The controller is nulled in the dismiss path, and the facade may be null before playback starts, so every read goes through the `playerController != null ? … : null` guard already used elsewhere.

Dismiss ordering matters. I unregister the listener before stopping audio, so the stop does not send a callback into a dialog that has already marked itself `isDismissed`. Only after that is `playerController` cleared. Registration happens in the setter that takes the controller, right after assignment and before the `isAudioPlaying()` check that picks the button icon.

The favorite flows don't change beyond the override name. In the check path, when `cardAdapter.getDataList().size() == 1`, the adapter is cleared and the no-data tip is shown. In the mark path, `onSuccess` stays empty because `notifyCardUpdated` has already run optimistically. The removal path goes through `findItemById` and then `removeCard`, and it still returns early on an empty `markId`.

The first thing to check is that the dialog compiles against the current controller, adapter and callback types. Beyond that, a test should confirm the following. Opening the dialog registers exactly one listener. Dismissing it unregisters the listener and stops audio exactly once. Tapping play toggles between pause and play through the facade. Seeking calls `seekTo` with the seek bar's progress. Removing a mark takes out the matching card. On open, the play button shows the pause icon only when the player is already playing, and the progress bar is left untouched when there is no player.